The search screens no longer build against the updated Android SDK and support libraries. Calls to findViewById with no type argument fail. The search extra key and the tag-cloud click listener have been renamed, and the shared config holder has moved. The suggestion adapter, and the search code that works with it, needs to compile and run again.

In SuggestAdapter, a tapped suggestion builds a filter with type -1 and the keyword as its value. The code sets vo.filter to arrayOf(filter).asList() and starts SearchActivity with SearchActivity.EXTRA_KEY. Elsewhere SearchActivity now takes its parameter under KEY, so the old constant probably no longer exists. The other adapters and SearchActivity are being moved to findViewById<View>(...) casts, and HistoryHolder needs the same treatment.

I'm changing the filter list to arrayListOf(filter). An arrayOf(...).asList() gives a fixed-size list backed by the array. Whether that type fits the filter field, and whether code downstream mutates the list, still needs a look. The mutable list is the safer choice either way.

I'm keeping the explicit View type argument plus a cast so that call sites match the rest of the codebase. I'm not switching to findViewById<TextView>. A test should check that tapping a suggestion opens SearchActivity with the vo under KEY, and that its filter holds one entry with type -1 and the keyword.